This prayer-times activity has a few small code-quality issues. DateFormat is instantiated just to call its static format method. The leap-year helper uses a verbose if/else that sets a flag. A boolean is compared to false. A comment describing the next-prayer example is garbled. The goal is cleaner, idiomatic code with exactly the same behaviour, and a comment that says what it means.

In the timer callback the code creates `new DateFormat()` and calls `df.format("k:mm:ss - dd.M.yyyy", new Date())`. On Android, `DateFormat.format` is static, so the instance is pointless and probably draws a lint warning. I'll call it through the class and leave the format string untouched, because the later hour and minute split depends on that exact layout. `isLeapYear` declares a local, sets it to true or false inside if/else, and returns it. I'll return the Gregorian expression `(year % 4 == 0 && year % 100 != 0) || year % 400 == 0` directly. The caller tests `isLeapYear(year) == false`, which I'll rewrite as `!isLeapYear(year)` and keep `&& month >= 2` as it is, so the doy skip past Feb 29 in non-leap years stays the same.

The comment in the prayer-matching block reads "Asr, Kl.13:10"'s successor "Asr, Kl.16:30". That is confusing because 13:10 is dhuhr's time. It should just say nextSalah is "Asr, Kl.16:30". None of this changes logic. A test should still pin isLeapYear at 2000 true, 1900 false, 2024 true and 2023 false, and check that the day-of-year offset for March is unchanged in both leap and non-leap years.